Resolving a file path from a document URI is unreliable. For picks through the Downloads provider, a non-numeric document id like "raw:/storage/..." makes it crash. For the Media provider, every pick is looked up among images, so selected videos and audio files resolve to nothing or to the wrong file. Both providers should return the correct path, or null when none can be found, and never crash.

Today the "com.android.providers.downloads.documents" branch always runs Long.parseLong(docId) and appends the result to the public_downloads URI. Newer Download providers can hand back ids prefixed with "raw:" that hold the file path directly, and some ids are not numeric at all. parseLong then throws NumberFormatException and the caller crashes. The fix is to check for the "raw:" prefix first and return what follows it. Any remaining parse failure is caught and turned into null, because the method already returns null when it cannot resolve a path.

The media branch already splits the docId into a type and an id but always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I will pick the Video or Audio external content URI from split[0] and fall back to Images for any other type. The selection can stay on MediaStore.Images.Media._ID, which is probably the same "_id" column in all three tables; that is worth confirming. Tests should cover a raw: downloads id, a non-numeric id returning null, a numeric id still resolving, and video, audio and image ids each hitting the right table.